The main screen's top bar has no way to reach the shared More features page (weather, currency, the developer's other apps), so users cannot find it from this app. The Seismograph tab also ignores the user's real account state: it always gets fixed defaults instead of whether the user is VIP and how many trial uses remain, so its paid-only parts and cost tags can show the wrong thing. Please add a More features entry to the main menu that opens that page, and make the Seismograph tab follow the actual VIP and trial state.

MainActivity extends AGMenuMainActivity and builds its UI in Compose through setContent. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the top bar only carries what the base class adds, such as the VIP item. In MainScreen, the Seismograph tab gets highContrast from a remembered false and historyWindow from a remembered 60. Nothing ever changes those two states, so the screen looks the same for paid and unpaid users. The need is simple: the tab has to read the real VIP state and the remaining trial count, and the menu needs one more entry.

For the menu, I keep the base class's items by calling super.onCreateOptionsMenu first. Then I add one item with a fixed id, MORE_FEATURES_ITEM, and order 50, and return true. In onOptionsItemSelected, a match on that id starts AGMoreFunctionComposeActivity, and the method still hands off to super so the base items keep working. I could have tried adding the entry through the base class's menu resource, but that resource is shared across apps, and this entry belongs to this app only. The id needs a value that should not collide with the base class's resource ids. I use a plain constant, 0x4D46, and probably need to check that against the base menu's items. I also make the companion object non-private so tests can refer to the id and EXPORT_COST.

For the Seismograph tab, I drop the two dead states. highContrast becomes vipState.value, the state the screen already holds for other VIP surfaces. historyWindow becomes AGTrialQuotaManager.cachedSnapshot?.remainingCount, falling back to 0 when there is no snapshot yet. The parameter names no longer describe what they carry, and how the tab uses them needs a look. I leave those names alone here. The null fallback matters: before the snapshot loads, the tab should treat the user as having none left rather than 60.

The tests move from hosting single composables to launching the app from its start. So a test should open MainActivity and click the More features menu item through the shadow activity. It should assert that the next started activity is AGMoreFunctionComposeActivity. It should also check that with no VIP and no trial left, the Seismograph tab shows its 500-point cost tag on the export buttons. That means the tab really reads the VIP state now and no longer reads a local false.